The cups-and-ball game's code is hard to follow because its names describe something else. The cup row is called a "stage", the ball is called a "dialog", the sprite sheet is an "owner" or "model", and the game screen is a "viewport" or "parent". A counter of running cup animations is called "selected". Anyone reading the hand-over of the ball to the first cup, or the state changes after the cups move, has to translate every name. Names should say what the game actually has: cups, a ball, a sheet, the game. Gameplay must not change at all.

Today ItemSlots keeps the sprite sheet in `owner` and the GameScreen in `viewport`. It keeps a three-entry short array in `codes`, and a counter in `selected`. In GameScreen.tick, each slot's bullet animation that finishes in mode 3 decrements that counter. When it reaches zero or below, the state machine moves from 45 to 50 or handles 80. So `selected` really counts running animations. In GameScreen the cup row sits in `stage` and the ball in `dialog`. GamePanel.update then hands `dialog` to `slots[0].overlay` and nulls the field, so the object is held in one place. All of these names hide a cups-and-ball game.

I want a pure rename with no behaviour change. In ItemSlots that means `sheet`, `game`, `running` and, for the short array, `drawOrder`. I should check its uses to confirm that name fits. I won't restructure, because the state flow (45, 50, 55, 80) and the 300 ms move toward `cells[0]` are what the tests rely on. While I'm in ItemSlots, a few cleanups also keep behaviour. The `this.slots = null` right before reassigning it is dead, and the `entry` temporaries in resetSlots and hasItemAt add nothing. hasItemAt must still throw when no slot sits on the selected cell, because I only inline the lookup. Cells must still be laid out before resetSlots copies each cell into its slot.

The rename ripples outward. Sprite's `overlay` becomes `ball`. GameScreen's fields become `cups` and `ball`. GamePanel's `model`, `view` and `parent` become `sheet`, `mover` and `game`, and its `onEvent` becomes `start`, which means Listener changes too. Bullet's `speed`, `endTime` and `active` become `mode`, `duration` and `offset`. In ScreenController, `viewport` becomes `level` and `setUpControllers` becomes `setUpLevel`. Any other callers of these names probably need a search, since the compiler will only catch them if they are in the build.

For tests, the Rounds helper has to use `game.cups` for slotAt, slots[0] and the selector index. The existing round test should then still reach state 70 and then 90. That pins down that the ball still lands in slot 0, that `running` still drives the 45 to 50 step, and that selection picks the right cell.